The mod's config screen has several faults. After the game window is resized, its Cancel and Save buttons vanish. Cancel does not throw away edits: toggled options stay in effect even though nothing was saved. The Save button label does not switch to its "unsaved changes" wording when options are edited after the screen opens. The top rows of the options list are clipped away even though they sit inside the panel. I want buttons that survive resizes, a Cancel that really discards, a Save label that stays current, and a fully visible list.

Today `initWidgets` runs from `extractRenderState` and is guarded by the `initialized` flag, once per screen instance. When the window resizes, the screen's `init` runs again and, as far as I understand it, clears the widget list. The flag stays true, so the buttons are never added back. Overriding `init` to reset the flag lets the next render place them again with the new width and height. This keeps the existing lazy placement and avoids moving all the layout code into `init`. The Save label has a related flaw: it picks `save_dirty` or `save` only when the button is built, so edits made later never change it. I will keep a reference to the button and set its message every frame from `dirty`.

Cancel only calls `onClose`. Edits go straight into the live `Config`, so closing leaves them applied. When `dirty` is set, I will call `Config.load()` first so the saved file replaces the in-memory values. It is skipped when nothing changed. I still need to check that `load` fully overwrites every field, not only the keys present in the file.

The scissor currently starts at `panelTop + 22`. Content begins 6 px below `panelTop`, which is also the origin `mouseClicked` uses for `relY`, so the first rows are drawn and then cut away. Starting the scissor at `panelTop + 1`, just under the accent line, makes them visible. I need to check that nothing else is drawn in that top strip. Tests should cover:
- a resize still shows both buttons;
- Cancel after an edit restores the saved values;
- the Save label changes right after a toggle;
- the first row can be seen and clicked.